CustomerEnquiryInputViewModel imports MutableLiveData under the alias `pg`, so its fields read as `pg<Boolean>()` and similar. That hides what type each holder is. The same opaque aliases turn up in other view models. The import should use the plain type name so readers and reviewers can see at a glance that these are MutableLiveData holders. Behaviour must not change.

The view model builds four private holders with `by lazy { pg<...>() }`: contentFragment, enableSmartCardMode, onReadSmartCardSuccess and navigateNext. Each one is exposed as a read-only LiveData. The alias `pg` maps to androidx.lifecycle.MutableLiveData, so the code works, but the name says nothing about the type. It is unclear why the alias exists. Other view models use the same `pg` alias, and some also import CompositeDisposable as `jd6` or MutableLiveData as `ObservableData`. So I'm doing this as one consistent cleanup across those files, not fixing this one alone.

The fix is to drop the `as pg` alias and write MutableLiveData at each construction site. I considered keeping an alias with a better name, but the real type name is the clearest choice and needs no lookup. In this file nothing changes at runtime: the lazy initialisation, the generic arguments and the public LiveData types stay the same. The one risk is a leftover `pg` usage further down the file, which would fail to compile. I also need to check whether any comments mention `pg`. A clean build is the main check here, and existing view model tests should pass unchanged, since no new behaviour needs pinning down.